In the search screen, the text-change handler and the recommendation request name the trimmed search text `s1`, which tells a reader nothing. This is part of a wider cleanup of placeholder names across fragments. The name should say what the value is, the typed search query, so the code is easier to follow. Behaviour must not change.

Right now `onTextChanged` reads the edit box, trims it and stores it in `s1`. If it is empty, it restores the landing view. Otherwise, unless `isRequestSearch` is set, it shows the recommendation scroll and passes `s1` to `requestSearchRecommend`. That method takes a parameter also called `s1` and puts it under the "text" key before posting to the recommend endpoint. Nothing is broken here. The problem is only that the placeholder name hides what the value is, the same issue as `b`/`str` and `split1` elsewhere in the project.

I'll rename the value to `query` both in the local variable and in the method parameter, so the name means the same thing from the edit box through to the request. I'm leaving the request key "text" alone, because the server expects it and changing it would change what gets sent. The method name, the `isRequestSearch` flag and the visibility logic also stay as they are. Since this is a pure rename, no test should see a difference. Typing text should still request recommendations with the trimmed string, and clearing the box should still bring back the landing view.